Confirmation dialogs that enter another room depend on a shared deferred task that takes an opaque numeric mode to pick its behaviour. Each call site should state plainly what happens on OK, so that the flow is readable and each site can be changed on its own.

In UserInfoActivity, when the user is already in the host's room (same uid) but under a different roomType, the OK/Cancel dialog gets a DeferredUserTask(this, l, i, 3). The trailing 3 is some mode selector. What it actually runs is hidden inside that class. MessageAdapter does the same with mode 0. I'd rather give showOkCancelDialog an ActionTask lambda that spells out the steps. Here that means three calls: RoomApiClient.leaveRoom(), then RouteUtils.stopDaemonService(this), then RoomNavigator.enterRoom with the avatar, the 0/0/null arguments and source 496. In MessageAdapter it is just RoomNavigator.enterRoomSimple. Adding more modes to the shared class would keep the opacity I'm trying to remove.

The risk is behaviour drift. I still need to check that mode 3 really did leave the room, stop the daemon and use those enterRoom arguments, and that mode 0 matched enterRoomSimple. userInfo may be null when OK fires, so the avatar passes as null. That probably needs confirming as acceptable. Once no call site uses DeferredUserTask, its import can go. A test should confirm that pressing OK leaves the old room before entering the new one with roomType i, and that Cancel does nothing.